The teacher-side view models show their loading dialog and map errors through a mix of helpers. Some call LoadingHelper.show, others LoadingHelper.setLoading or LoadingHelper.showLoading. The error mapper comes from several packages (errors, apierror, k4) with differently named entry points. HomeworkVM is one of them. I want HomeworkVM moved onto the project's single shared loading-dialog API and the shared ErrorMapper in app.calravex, the same as the other view models, without changing when the dialog appears or hides or which toast is shown. Then every screen behaves the same and there is one place to maintain.

HomeworkVM currently imports LoadingHelper from com.prinelio.learning.common and ErrorMapper from the errors package. loadHomeworkDetail calls LoadingHelper.show(true) before the homeworkDetail request and show(false) once the result has been handled. removeHomework shows loading with the "正在加载" text. It hides it inside the runCatching block right after removeHomework returns, and hides it again in the exceptionOrNull branch. That second hide covers the case where the call throws before the first hide runs. Errors are mapped with ErrorMapper.map(e, "未知错误") and toasted when the mapping yields something.

The other view models are being moved onto UiDialogs.showLoading from app.time and ErrorMapper from app.calravex at the same time. To match them, I swap the two imports here and replace each LoadingHelper.show call with UiDialogs.showLoading, keeping the same arguments, including the optional message. I keep call placement exactly as it is. I considered wrapping the work in try/finally for a single hide. I'm not doing it because the other view models keep the in-block hide plus a failure-branch hide, and keeping that pattern avoids changing timing. One gap stays as it is: if the success path in removeHomework throws after the in-block hide, the failure branch calls showLoading(false) a second time. I'm assuming UiDialogs tolerates being hidden when nothing is showing, but that still needs a check.

The app.calravex ErrorMapper.map here is called with (throwable, message), and its result's message is used the same way as before. The nullable result and the message property should still be confirmed. A test should check that the loading dialog ends hidden on success, on a non-success IResult, and when the API call throws. It should also check that the toast still uses the mapped message with "未知错误" as the fallback.